The class that keeps the user's state (credentials, profiles, current profile, activation) exposes methods whose names say nothing about what they do. Loading, clearing, signing out and reading profiles or credentials all carry names like error or request types, and the credentials type is named like an error. One name is even overloaded, so reading credentials and signing out look the same at the call site. Callers and the menu-facing interface are hard to read and easy to misuse. Every name should plainly describe its behaviour, without changing how anything works.

The state holder EventSender keeps who is signed in, their credentials, the profile list, the current profile and an activated flag, and persists them to preferences under the "state" key. Its behaviour is sound, but its surface is not. The loader is `values()`, the in-memory reset is `ParseError()`, the profile list comes from `ServerError()`, the current profile from `JSONException()`, the user state from `Request()`, the activation check from `VolleyError()`, and a profile update goes through `AuthFailureError(profile)`. The credentials field is typed `NoConnectionError`, which reads like a failure rather than a userId and authToken pair.

The worst case is `NetworkError`. With no argument it returns the credentials; with a LogoutReason it wipes the state, removes the preference and, for a user-initiated logout, writes to the shared logout store. Two calls that look alike at the call site do very different things, and a reader of UserAgentImpl or the data loader cannot tell a harmless read from a sign-out without checking the argument list. That is the real hazard here, more than the general unreadability.

So the job is a pure rename: load, clear, getProfiles, getCurrentProfile, getSignedInProfile, getCredentials, getUserState, isCurrentProfileActivated, updateProfile and signOut, and the credentials type becomes UserCredentials. I could add well-named wrappers and keep the old names as delegates, but that keeps the misleading entry points alive and leaves the overload in place, so I replace them outright. Bodies stay exactly as they are: the null checks, the unmodifiable copy in the profile getter, the three-way user state, and `current != null && activated` all remain. The javadoc links that point at `#values()` must follow to `#load()`, or the docs break.

Other code has to move with it. The user-data loader calls the credential getter and its callback method, UserAgentImpl implements that callback and holds helpers with similarly unclear names (the user request holder, the client log tracker, the login-config fetcher, the credential store), and those get descriptive names in the same pass. The menu-facing GameUserManager interface declares the profile list as `Request()` and a current-profile accessor as `NoConnectionError()`; I rename the first to `getProfiles()` and drop the second, since UserAgent probably already offers the current profile, which still needs a look. Anything else calling the old names, including the SSO sign-in flow and its callback, must be found through the compiler; there may be reflective or string-based uses I should search for as well.

Edge cases are mostly about not changing meaning by accident. `signOut` still calls `clear()` first, then removes the stored state, then only writes the shared logout for UserInitiated. `updateProfile` still saves only when the updated profile matches the current guid. The loader still treats missing credentials as an immediate OK. Since the overloaded name splits in two, I have to check each old call site's argument count to map it to the right new method.

Tests should pin behaviour rather than names: after sign-in and restart, the user is logged in and the profile list has two entries through the renamed interface method; the SSO flow still answers SIGNIN_NO_SSO_TOKEN with no token and CONSUME_SSO_TOKEN_INVALID for a forged one; and a user-initiated sign-out still clears state and reaches the shared store.